Callers of QuantityDialog never receive the QuantityListener's onDismissed callback when the bottom sheet closes, whether by swipe, back press, or tapping outside. They need to be told about every close so they can reset their state reliably.

The dialog currently sets its own OnDismissListener on the Dialog it builds, and that listener probably notifies our listener. The comment next to it claims it fires for every close, including the swipe-away handled by bottomSheetCallback. But the DialogFragment machinery installs its own dismiss listener on the dialog after creation, which replaces ours, so our callback probably never runs. The fragment's onDismiss is the hook that DialogFragment itself calls for every close, so I'll override it. I'll call super first, then notify listener if it isn't null.

I'll leave the existing setOnDismissListener call in place and only correct its comment, so the next reader knows it gets replaced. Because it is replaced, onDismissed should fire once per close, not twice. A test should close the sheet by swipe, back press, outside tap and an explicit dismiss. Each close should report onDismissed exactly once, and a null listener must not crash.